When our app starts playing its own audio or video, other apps keep playing music over it. We need a shared utility helper that pauses other players while our playback runs and lets them resume afterwards. It should report whether the system granted the request.

Today the system utility class only reports things like the OS version through Build.VERSION.RELEASE. It has nothing for audio. Screens that play media, probably including the new VideoView subclass, have no common way to silence other apps. Android handles this through audio focus. If we ask the AudioManager for focus on STREAM_MUSIC, well-behaved players pause themselves. When we abandon focus, they can resume. I'll add one static method that takes a Context and a boolean. On true it requests AUDIOFOCUS_GAIN_TRANSIENT, because our playback is short and the other player should pick up again. On false it abandons focus.

I'll get the AudioManager from the application context so the helper doesn't keep a reference to an Activity. I'm passing a null listener, so the same null goes to both request and abandon and they stay consistent. The drawback is that we aren't told if we lose focus later. The return value compares the result against AUDIOFOCUS_REQUEST_GRANTED. A test should check that a call with true and a call with false each return that grant.